The tab-index and tab-fragment fields on the ShowChannel activity have names that do not match what they hold. For example, `searchFragment` actually holds the countries channel list, `allChannelsFragment` holds the channel info tab, `favoritesFragment` holds the comments screen, and `headTabIndex` points at the countries tab. Anyone reading the click and menu listeners is misled about which tab gets selected or refreshed. These fields should be renamed after the tab each one actually represents, with no change in behaviour, so the listeners and tests read correctly.

In ShowChannelClickListener, cases 3 and 13 and the profile-menu search item are gated on `AppConfig.gifsEnabled` and `showChannel.searchFragment`. Cases 3 and 13 then select the tab at `headTabIndex`. Case 13 also calls `showChannel(ChannelUtils.mainCategories.findById(-2))` on that fragment. The favourite-refresh path calls `refreshFavorites()` on `searchFragment` and `refreshChannelInfo()` on `allChannelsFragment`. The field types give it away: `searchFragment` is a `ChannelListFragment` and `allChannelsFragment` is a `ChannelInfoFragment`. The names say "search" and "all channels", but these are the countries list and the info tab. The problem is naming, not logic.

I'm renaming the fields on ShowChannel itself, not adding comments or aliases. These are public fields read across several classes, so a comment in each caller would drift, and the misleading names would stay. The mapping follows the types and how the fields are used. `searchFragment` becomes `countriesFragment` with `headTabIndex` becoming `countriesTabIndex`. `allChannelsFragment` becomes `infoFragment`. `favoritesFragment` (a CommentsScreen) becomes `commentsFragment` with `urlTabIndex` becoming `commentsTabIndex`. `historyFragment` (a ChatFragment) becomes `chatFragment` with `citTabIndex` becoming `chatTabIndex`. `favTabIndex` becomes `channelSetTabIndex`, to pair with `channelSetFragment`. Every condition, call and null check in this listener stays exactly as it is. Only the identifiers change.

Because the fields are public, every reader has to move with them. That includes MenuClickListener's favourite and comments/chat branches, and inside ShowChannel, `clearPendingCount`, `isCurrentTabSelected` and the country-selection code. ShowChannelTest also has to change. I also want to check the rest of the project for remaining references, since any missed one will fail to compile rather than misbehave. The tests should keep pinning the same things. The channel-set and search menu items should select `channelSetTabIndex` and `countriesTabIndex`. The info tab should be reached through `infoFragment`. The comments menu item should select `commentsTabIndex`.